In the branch picker, once I search for a store, the list stays stuck on the search results. Changing the location filter or pulling to refresh should list all stores again; today it keeps showing only the matches. Users need those actions to end the search.

Right now `isSearching` gets set by `queryBranches` and nothing here ever clears it. `refreshContent` only issues the paged branch query when `isSearching` is false, and scroll paging checks the same flag. So after one search, a filter change or pull to refresh still calls `super.refreshContent(clearList)` but never queries branches again. The list keeps the search results or comes up empty. The field's own comment says it is never cleared, which is where the bug comes from.

The smallest fix is to reset the flag in `refreshContent` when `clearList` is true, before the existing `isSearching` check. A refresh that clears the list means starting over, so the search should end there. A refresh that keeps the list, like paging, should leave the search in place so paging doesn't mix all-branch pages into search results. I'll update the field comment to match. The test should search for a store, apply a location filter, and expect the full list back, then tap the chosen branch by name and check that its id is returned.